The newspapers screen cannot build the view model for its section pages. Each tab needs its own instance created with a section id, a default tracking id and a subsections flag, but the view-model scope has no way to create one with those values, so those pages cannot open. The two game-row block mappers are also not provided in the singleton switch, so game rows cannot be mapped. I want each newspapers tab to get its own working section view model, and game-row blocks to map correctly, so the journal and games content display again.

Today `getHiltViewModelAssistedMap` returns `ImmutableMap.of()`, and its comment says it is always empty. `getViewModelKeyMap` is built with an expected size of 78 and has no entry for the newspapers section view model. Hilt uses that key map only to know which keys belong to Hilt view models; whether a key is built from the assisted map or from the regular one depends on which of those maps holds it. With nothing registered, NewspapersScreen cannot get the per-tab factory for `BlockSectionViewModel`. The section view model takes runtime arguments (sectionId, defaultTrackingId, withSubsections), so it can only be built through an assisted factory, not as a plain provider.

The fix has two halves, and they must use the same string key. I register the fully qualified class name as `true` in the key map, which raises the expected size to 79. I then return a `LazyClassKeyMap` in the assisted map that holds a `BlockSectionViewModel.Factory` lambda under that same key. I keep the key as a string constant on the view-model component. That matches the other entries, which use `lazyClassKeyName` strings, and it means a typo cannot split the two maps apart. The key builder is probably an ImmutableMap builder that rejects duplicate keys, so I have to be sure no other entry already claims this name.

For the dependencies, I reuse the singleton providers that already exist wherever they fit. Those are the local edition observer (897), the network manager (67), Retrofit (60), the block mapper (384), the pagination mapper (737), the tracking mapper (387), the loading-from-pagination use case (426), the edition state observer (924), the block UI mapper (403) and journal navigation (833). I also reuse the component's own `provider118` for `BlockClickDelegateImpl` and `createJournalTracking()`. The cheap stateless pieces I construct inline: the section-id use cases, the page use case with `NewspapersRepositoryImpl` and `PageNewspapersMapper`, the tracking use case, and the edition-state UI mappers. Adding new numbered providers for them would bring in scoping questions for no benefit.

One edge case needs careful checking. The factory lambda receives (sectionId, defaultTrackingId, withSubsections), but the constructor expects (sectionId, withSubsections, defaultTrackingId). The lambda has to reorder its arguments to match, and I must confirm both orders against the real `Factory` interface and the constructor. A string and a Boolean would fail to compile if swapped, but I should still check the declared order deliberately. Each call to the factory must create a fresh instance so that tabs do not share state.

In the same switch I add cases 418 and 419 for `BlockGameRowOneMapper` and `BlockGameRowTwoMapper`. In the other part of the component, the old 418 and 419 entries built `GameRowOneBlockMapper` and `GameRowTwoBlockMapper` from `gameItemMapperProvider`, and they are being dropped because those classes cannot be resolved. The new mappers take the `BlockGameItemMapper` from `provider752`, the tracking mapper and the `ConditionMapper` from `provider923`, the same way `BlockSeparatorMapper` already gets its condition mapper. I still need to confirm that 752 really yields `BlockGameItemMapper` and that nothing else still reads the old game item provider.

A test should resolve the section view model through the assisted map with distinct values for all three arguments and assert that each lands in the right field, with withSubsections set to both true and false. It should check that two calls return different instances. It should also assert that the key map marks this key `true` and that the assisted map contains the same key. For the mappers, it should check that providers 418 and 419 resolve and that they map a game row block, including a case where a condition applies.